When the SMS six-digit code confirmation fails with the "otpWrong" error, the "Şifreniz doğrulanamıyor." toast appears twice and the timer's finish handling runs twice. Each of the "otpWrong" and "otpTimeNotFound" errors should show the toast once and run that handling once.

In the error-handling switch on errorMsg, the "otpWrong" case shows the toast and calls countDownTimer.onFinish(), then has no break. It falls through into "otpTimeNotFound", which shows the same toast and calls onFinish() again. The comment above the "otpWrong" case even documents the double toast and the double onFinish. The fix is to end the "otpWrong" case with a break and update that comment. I am keeping the two cases separate rather than merging them into one case, so each message can later get its own handling without reshaping the switch.

There is a separate issue this does not fix. Calling onFinish() directly only swaps the views. The running timer is not cancelled, so it will call onFinish again when it expires. I am leaving that as a known issue.

A test should pin down that an "otpWrong" error gives exactly one toast and one direct onFinish call. It should check the same for "otpTimeNotFound".